In the redundant keyword dialog, combining keywords can use the wrong target keyword. If the remembered "first" keyword is not part of the rows the user currently has selected, the combine acts on a keyword outside the selection. Combine should always act only on the selected keywords.

Right now jCombineButtonActionPerformed looks up the target keyword with model.getKeyword(nFirstIndex) before it reads jTable.getSelectedRows(). nFirstIndex is a field tracked elsewhere, and that tracking still needs a look. It can probably hold a row that is no longer selected, for example after the user changes the selection. In that case the include check and the merge run against a keyword the user never picked. The redundant array is sized indices.length-1 on the assumption that the target is one of the selected rows, so the count can be off as well.

My fix is to read the selected indices first, check whether nFirstIndex is among them, and fall back to indices[0] if it is not. This keeps the user's preferred target whenever it is still selected. It also avoids reworking how nFirstIndex is maintained. If nothing is selected, indices[0] throws. I should check that the button is enabled only when at least two rows are selected. A test should select rows that leave out the stale nFirstIndex and assert that the first selected row becomes the target.